The yuezhan list screen and the jieban list screen stop updating after their first load. Refreshing or loading again fetches new data, but the list keeps showing the first response's rows. Each later response should appear in the list that is already on screen.

Today `fillData` sets `resultInfo` to `bean.getResultInfo()` on every call. The first call passes that list to the new `JiebanListAdapter`. Later calls point `resultInfo` at a fresh list and only call `notifyDataSetChanged()`. The adapter still holds the first list, so the notification redraws stale rows. Creating a new adapter each time would also work, but it resets the list view and its scroll position. It would also go against the stated rule that the adapter is built only from the first response.

Instead, I assign `resultInfo` only when the adapter is created. Later calls clear that shared list, hand the new rows to `adapter.add`, and then notify. This depends on the adapter keeping the same list reference it was given, and on `add` appending to it. Both need a look in the adapter. The same fix goes into `JiebanListActivity`. A test should check that a second response replaces the first one's rows on screen.